A full reindex writes the Lucene index to a different directory than the one search and scheduled indexing use. Rebuilt indexes therefore never become visible to search. Reindexing a single module's records has the same problem. Separately, excluding associated solutions from a search by their solution IDs doesn't work, because the exclusion uses the wrong field name. A reindex should land where search reads, and passed-in solutions should really be left out of the results.

Today the indexing routine chooses its base directory from the reIndex flag. For a reindex it uses "LuceneIndex" under the working directory, and for a scheduled run it uses "../LuceneIndex". The comment there says search() reads from "../LuceneIndex", so a reindex builds an index that search never opens. The per-module path later in the file, which builds the module's "_index" directory, also hard-codes "LuceneIndex" relative to the working directory. I'll point both at "../LuceneIndex". That leaves both branches of the reIndex check identical. I could collapse them, but keeping the check is a smaller edit, and I'll reword the comment so it stops describing two locations. reIndexData() is mentioned as using the relative path, so it probably needs a look too, along with any other hard-coded "LuceneIndex" strings elsewhere.

In the search, the exclusion clause parses "SOLUTIONID:" plus each solution id as a MUST_NOT clause. The field is probably indexed in lower case as "solutionid", so the clause matches nothing and the excluded solutions still come back. I'll switch the clause to the lowercase name; I should confirm the indexed field name rather than assume it.

Tests should pin down three things. A reindex followed by a search finds the newly indexed documents. The per-module index directory sits under the same base. Passing solution IDs removes exactly those hits, while an empty or null list changes nothing.